The network API interfaces, including the follow API, are declared with an in-house annotation set (http.Get, http.Post, http.Body, http.Header, http.Query) and import a custom call type from rest. We want these interfaces to work with Retrofit 2 instead, so the standard Retrofit client can turn them into services. Every endpoint path, header and parameter must stay exactly as it is today.

Today FollowApi marks its methods with the in-house @Get and @Post annotations and uses @Header, @Query and @Body from the same http package. Retrofit only reads its own annotations, so it cannot build these interfaces. I'll switch the imports to retrofit2.http and rename @Get to @GET and @Post to @POST. I'll import retrofit2.Call in place of rest.ApiCall. The path strings, the Authorization header, and the pageindex, pagesize, status and followingId parameters stay exactly as they are. The same swap has to go into SignalApi, TalkApi, TraderIdentityApi, SubInfoApi and DeviceAuthApi, and probably into other interfaces too, so that nothing still depends on the old package.

I'm only changing the annotations and imports here, not doing a wider rewrite. That keeps the wire format the same. Two edge cases need a look. First, the methods still declare ApiCall as their return type, so that type has to resolve once rest.ApiCall is no longer imported. Second, some paths start with a slash and some, like "api/AppFollow/sendrequest", do not. Retrofit resolves these two forms differently against the base URL, so the base URL needs a check. A test should build each interface with Retrofit and compare each request's method, URL, headers and query parameters against today's values, including unfollow, which is a POST with no body.